This wrapper no longer builds. Several classes it depends on have moved to other packages: the result callback, the requirements check and the ad logger. The menu builder types are now the AndroidX appcompat ones, and those do not expose the fields this code reaches into. The ad logger also names its wrapped object differently now. I want the wrapper to compile against the current locations and APIs and behave exactly as before. Closing a submenu should still close the whole menu tree, and log messages should still go to the same session channel for each level.

Today the wrapper imports ResultCallback from channels, Requirements from graphics, AdLogger from logging, and MenuBuilder and SubMenuBuilder from a local menu package. In onCloseMenu it checks whether the closed menu is a SubMenuBuilder. If so, it reads the public parentMenu field, asks that for getRootMenu() and closes it with close(false), all before telling the presenter callback. The submenu-open path reads the public item field and calls getClass() on it. In practice that is a null check before the callback's onOpenSubMenu is consulted. The logging switch casts logger.target to LoaderHost in every branch to reach the session.

The cause is that these types now live elsewhere. ResultCallback sits in channel, Requirements in checks, and AdLogger in app.adsupport. The menu builders are now the androidx.appcompat.view.menu classes. Those classes do not offer parentMenu or item as accessible fields, so the field reads stop compiling. The relocated AdLogger exposes its wrapped object as holder rather than target.

For the imports I only repoint them. Nothing about their use in this file changes. For the submenu close, I call getRootMenu() directly on the SubMenuBuilder. I expect the AndroidX submenu to resolve its root through its parent, which would give the same menu the old two-step chain produced. I still need to confirm that against the library before relying on it. I considered keeping the parentMenu hop through some accessor, but calling the submenu's own root lookup is the public route and reads more plainly. For the item, I switch to getItem() and keep the getClass() call. Dropping it would quietly remove the null check that guards the open-submenu path.

The log routing is the most repetitive part. Every branch of the switch does the same cast, ensureActive and field pick, and each cast has to move from target to holder. I leave the branch structure alone. Verbose sits at case 0, debug at 3, warnings at 4 and info as the default. The error and warning branches keep their order: enhanced, then unvalidated, then plain. Folding the repeated cast into a helper would be tidier, but it widens the change beyond what this relocation needs, so I hold off. The one risk is missing a branch, so I will check all nine cast sites.

A few edge cases need care. The instanceof guard stays, so a plain root MenuBuilder still skips the tree close. The check that returns false when the menu is the presenter's own menu also stays. Other files that import from the old packages or read target on AdLogger probably need the same treatment, and I will search the project for them. I also still need to check that MenuPresenterCallback and ActionMenuPresenter accept the AndroidX MenuBuilder in their signatures.

A test should pin three things. Closing a submenu closes its root menu with close(false) before the callback runs. Opening the presenter's own menu as a submenu returns false. Each log level still lands on the same SessionInfo channel, including the enhanced and unvalidated variants for errors and warnings. A compile check over the moved imports rounds it out.